The local variable names in the bundle deserializer for cases 8 and 10 do not match what the values are. Case 8 builds a media item, and case 10 builds a timeline window. Yet the locals are called things like queueTimeUs, minVolume, maxVolume, mute, tvShowBundle, cast and button, and a live-configuration object is stored in a variable named mediaItem. Anyone reading or debugging this restore path is misled about which bundle key feeds which constructor argument. The names should describe the actual fields. Behaviour, keys and defaults must stay exactly the same.

In fromBundle, case 8 reads a string under key 0 as the media id. It reads an optional nested bundle under key 1, which turns into an r4.o0_2.e_2 or falls back to r4.o0_2.e_2.h. It also reads optional nested bundles under keys 2 and 3 for the metadata and the clipping object. It then calls r4.o0_2(mediaId, clipping, null, …, mediaMetadata). Case 10 reads thirteen indexed keys built with n1_2.c_2.b, fills an n1_2.c_2 through c(...), and sets n separately. The logic is fine. The problem is only that the names tell the reader something else. The value from key 1 in case 8 is called queueTimeUs even though it is a Bundle, and the object built from it is called mediaItem. The shared creator r4.o0_2.e_2.i is called playbackParametersDeserializer.

From the shape of the calls, I read r4.o0_2 as the media item and r4.o0_2.e_2 as its live configuration. That object appears as the fourth constructor argument in case 8, and it is also the nested bundle under index 7 of the window. n1_2.c_2 is probably the timeline window. The order of arguments to c(...) fits that reading. It takes a media item, then three longs with -9223372036854775807L defaults for presentation start, window start and the elapsed-realtime epoch offset, then two booleans for seekable and dynamic. After those come the live configuration, a default position, a duration, two period indexes and a position in the first period. The boolean at index 8 is the placeholder flag, which c(...) does not take. That is why it is written to window.n afterwards. I am naming each local after that role.

I am only renaming locals, not reshaping anything. Pulling case 10 into a helper, or turning the nullable reads into extension functions, would make it harder to check that keys, defaults and argument order are untouched. The creator stays a single local read once before the when. The comment above it still describes it correctly, now as the creator reused for key "1" in case 8 and index 7 in case 10.

There are a few edge cases to keep intact. In case 8, a missing key-1 bundle must still give r4.o0_2.e_2.h, while in case 10 a missing index-7 bundle must still give null. Index 9 and index 13 default to 0, but index 10 defaults to -9223372036854775807L, and the renamed locals must keep those exact defaults. The mediaMetadataBundle name in case 8 was already accurate. In case 10, though, the same name wrongly labelled the media item bundle, so it becomes mediaItemBundle there. The comment after c(...) has to name isPlaceholder instead of skip.

The same misnaming runs through the sibling deserializers, so I am fixing them together. In the period restore, index and hasPlayedAd become windowIndex and isPlaceholder, to match the period's e(...) parameters. The rating restore's starRating becomes percent. The track-group list becomes formatList, since it holds formats and not groups. The artwork byte array and its type key get descriptive names. In the evaluate override, the parameters become majorVersion and id0 to id3. Anything else that refers to these locals by name in comments should probably get a quick look.

Since no behaviour changes, a test should pin the round-trip contract and not the names. Serialize a window with every field set to a distinct non-default value, including the placeholder flag and a live configuration, restore it through case 10, and check that each field comes back in the right slot. Then restore an empty bundle and check the documented defaults. For case 8, check that a missing key-1 bundle yields r4.o0_2.e_2.h and that clipping and metadata keep their own defaults.